The About page can crash when it is destroyed. If it goes to the background, its ad window comes back. If the network is then lost, that ad window closes. When the page is destroyed after that, it fails because it assumes the ad still exists. Leaving and losing the network should be harmless, and the page should still close cleanly.

Today AboutActivity.onDestroy sets WinAd.singleton.forceClose and calls WinAd.singleton.close() without checking for null. This assumes the ad window is always there when the page dies. But when the page is paused the ad is shown again. A network loss closes that window, and WinAd.singleton probably goes back to null, which is what the test asserts. A later destroy then hits a null reference. The smallest fix is to guard the force-close in onDestroy with a null check. The ad's own lifecycle stays as it is, because closing on network loss is the behaviour I want. onDestroy just has to accept that the ad may already be gone.

In AdTest I keep the ActivityController instead of calling get() right away, so I can drive the later stages. After the page is finishing, the test pauses it and asserts the singleton is back. It then drops the network, comes back, and asserts the singleton is null. Last, it calls stop() and destroy(), which must not throw.